The inner adapter class in ShopShopingInfo is named shopingContextAdapter, starting with a lowercase letter. That breaks Java class-naming convention and makes the adapter look like a field or method when read. It should follow standard PascalCase naming, and its behaviour should stay exactly the same.

ShopShopingInfo declares an inner BaseAdapter subclass called shopingContextAdapter. Its constructor takes a Context, casts it to Activity and stores the images array. The only place it is created is where shoping_context gets its adapter, and that only happens when images.length is greater than zero. The lowercase first letter is the whole problem. It reads like a variable, and it sits badly next to the rest of the cleanup going on in other activities and fragments, which are getting clearer names for locals, handlers and fields.

I'll rename the class and its constructor to ShopingContextAdapter and update that one instantiation. I'm keeping the existing "Shoping" spelling so the rename stays narrow and lines up with shoping_context and the activity name. Nothing changes at runtime. The only check needed is that the project compiles, plus a search to confirm nothing else refers to the old class name.